The reviews pager maps the server's review records into the list's UI model, but that mapping is not in place yet. Each ReviewV2 needs a mapper to ReviewUI so pages can load and render. Reviews with a company answer should count one comment and reviews without one should count zero, and the date should show only the day part of the timestamp.

The pager source already exists. It takes a callback that receives the rating summary (Evaluation), a list of dynamic filters, a view model and a company id. What it lacks is a conversion from ReviewV2 into ReviewUI. I am adding it as a top-level extension, ReviewV2.toUi(), next to ReviewsPagerSource, so the pager and anything else building list items can share it. Most fields copy straight across: id, appointment, company, author, rating, mine, text and answer. Others reach through nullable parents. The type and the worker name come from appointment, the images from media.icons, and the tips link and sum from tips. Every one of these uses safe calls, so a missing parent simply leaves the field null.

The datetime probably carries a time part. I split it on whitespace and pass only the first piece to DateUtil.UI.year with true. A null datetime passes null through to it, so whether year() accepts null still needs a look. The answer model allows only one answer per review, so commentCount is 1 when an answer exists and 0 otherwise. The pager test should pin this down: the first review has an answer and a count of 1, and the second has none and a count of 0.